Debug messages whose length is an exact multiple of the 2000-character limit (such as 4000 characters) end with an extra, empty chunk in the log. Also, warnings sent through `LogInfo.w` show up at info level instead of warning level. Both make logs harder to read and filter.

In `LogInfo`, a debug message longer than `MAX_LENGTH` is split by computing `chunkCount` as `msg.length() / MAX_LENGTH`. The loop then runs inclusively up to that count so the remainder gets its own chunk. That works for 4500 characters. But at exactly 4000 the count is 2, so a third chunk starting at 4000 is emitted with nothing in it. The label then also probably overstates the total. Computing the count from `msg.length() - 1` fixes this. It keeps the inclusive loop and its "of N" labelling, gives 1 for 4000 (two chunks), and still gives 2 for 4500. I prefer this to changing the loop bound, because the comment's example stays true. The `> MAX_LENGTH` guard means the length is at least 2001, so the subtraction never goes near zero.

Separately, `w` calls `Log.i`, which is a plain copy slip. It should call `Log.w`.

Tests should check chunk counts and labels for 2001, 4000, 4001 and 4500 characters. For 4500, the existing comment describes three chunks. Tests should also check that no chunk is empty, and that `w` logs at warning level.